The followed-updates strip adapter is the only place that knows how to take a row's view type from its item's MultiItemEntity item type. Other multi-layout advanced adapters need the same behaviour and would otherwise copy the override. That shared rule should live in one reusable base that any multi-layout adapter can inherit, without changing how the strip behaves.

Today BaseSubscribeAdapter extends BaseAdvancedQuickAdapter and overrides getDefItemViewType. It reads the item at the position from getData(). If the item is a MultiItemEntity it returns getItemType(); otherwise it falls back to the superclass. Nothing about this logic is specific to subscriptions. Other adapters that want type-driven layouts would have to repeat it or extend the subscribe adapter, and neither is right. So I'm adding an intermediate abstract class, BaseAdvancedAdapter, between BaseAdvancedQuickAdapter and BaseSubscribeAdapter, and moving the override there word for word. BaseSubscribeAdapter then extends it, drops its own override and the now-unused MultiItemEntity import, and its javadoc points to the new base.

setData and the rest of BaseSubscribeAdapter stay as they are. Items that aren't MultiItemEntity still go to the superclass default type. Other adapters that copied this override probably should move onto the new base, which still needs a look across the project. A test should pin two things: a MultiItemEntity row reports its item type, and a plain item reports the default type.